CenterPresenter2, along with several other presenters and activities, refers to its RxJava request type by the unclear name `ae`, imported from `io.reactivex`. RemoteRepository is moving to RxJava's standard public types, so these callers need to use the same named type. Otherwise they stop compiling, and readers can't tell what kind of stream each request is. The book-centre loading should behave exactly as it does now.

Right now the presenter cancels any earlier subscription, builds a list of `ae<List<CenterBookData>>` requests starting with `getCenterBanner(3)`, and queues a key for each one in an ArrayDeque. It then calls `ae.concat(list)` on the io scheduler, observes on the main thread, and hands results to a Subscriber that pairs each onNext with the next key. RemoteRepository's methods are being retyped to return `Single<...>`, so the list's element type and the static `concat` call have to name `Single` to line up. The same swap is needed in ShelfPresenter and AutobuyActivity, and probably in other callers I should grep for. I'm keeping the change to a rename. `Single.concat` takes an Iterable and gives a Flowable, and a Flowable still takes the existing Subscriber, so the pipeline and key bookkeeping stay as they are. The new RxUtils compose helper could replace the subscribeOn/observeOn pair, but that is a separate cleanup.

The comment warns that keys drift if a request emits more or less than once. A Single either succeeds once or errors, which fits that assumption. An error still ends the whole concat, so that path should be checked separately. A test should confirm that results arrive in list order and that each one is stored under BANNER_KEY through LIMITED_TIME_FREE_KEY in sequence.